The character library screen no longer builds because it refers to the settings repository's TTS config stream and to TTS config fields by outdated names. Character voice preview and narrator preview need to synthesize again with the typed description and the chosen seed. The screen also needs to keep reflecting the saved provider, per-character narration and narrator voice whenever settings change.

Right now `CharacterLibraryViewModel` collects `settingsRepository.ttsConfigFlow` inside `viewModelScope.launch` and mirrors each emission into `_ttsProvider`, `_perCharNarration` and `_narratorVoiceSaved`. Both preview paths build a config with `baseCfg.copy(provider = previewProvider, voiceDescription = ..., voiceSeed = ...)`. The character preview passes the raw text and `voiceSeed`. The narrator preview passes the text, or a fixed Chinese default when the text is blank, together with `_narratorSeed.value`. Those names probably no longer match the repository and `TTSConfig`, which now expose the stream through `getTTSConfigFlow()` and use `voice` and `seed`. The image-generation call sites are being moved to their current parameter names in the same way.

I could add a compatibility property and alias fields instead. But that would leave two names for the same thing, while the rest of the codebase is converging on one, so I'll update the call sites. The behaviour should stay the same. The stream is still collected once per launch, and its emissions still overwrite optimistic values. The blank-text fallback is still used only for synthesis, not for what gets persisted. I still need to confirm that `voice` carries a free-text description for the preview provider and not just a preset voice id. A test should check that `ttsService.synthesize` receives the preview provider, the text (or the fallback) as `voice`, and the seed as `seed`. It should also check that config emissions update the three state flows.